Several local variables in the address verification screen have meaningless numbered names: the photo-source dialog builder, the offline list of today's schedule entries, and the label inside the address-type spinner row. These names make it hard to read the dense schedule-matching logic, which appears twice, and to tell what each view holds. Please give them descriptive names so the code says what it works with. Behaviour must not change at all: the same dialog, the same schedule entries updated and saved offline, and the same spinner rows.

The screen has three places where names hide intent. In preformSelectImage the dialog builder is called builder1, though it is the only builder in the method. It sets the title "Add Photo!", offers "Take Photo" and "Cancel", and is shown. In the address-type spinner adapter, the TextView found by R.id.txtContinent is called multiplePhotoFileName1. It has nothing to do with photos: it shows addressTypeBean.getName() for AddressType entries and is set to GONE, along with the divider, for other entries. The worst case is arrayList11, which holds the result of SessionUtil.getTodayScheduleListOffline(context) in two separate methods.

Both schedule blocks walk the list looking for the entry that matches the current client. An entry that has a custom client id goes through two nested conditions and is skipped by continue unless it matches on CustomClientId. An entry without one is matched on getClient_Id() against ClientID. On a match the code sets AddressImage to "1", updates AddressCount, saves the whole list back with addTodayScheduleListOffline, and breaks. With the list named arrayList11 and read through get(j) many times per line, these conditions are very hard to follow. I plan to use todayScheduleList, the name that matches the accessor it comes from, for both methods so they read the same way.

I keep this to a pure rename of local variables. The code invites more: pulling todayScheduleList.get(j) into a local, merging the two almost identical loops into one helper, or simplifying the nested conditions. I am not doing any of that now. Those conditions are subtle, and a rename can be checked by eye in a way a restructuring cannot. The two copies also differ on purpose or by accident. The first adds one to an existing AddressCount. The second keeps the existing value and only defaults it to "1" when it is empty. The second copy also repeats the getCustomClientId().equalsIgnoreCase("") test twice. Merging them would force a decision on which behaviour is right, and that deserves its own look. The same goes for the unguarded getClient_Id().equalsIgnoreCase(ClientID) call in the else branches, which I leave as it is.

A rename has few edge cases, but I need to watch for collisions. todayScheduleList, builder and addressTypeName must not shadow a field or clash with another local in the same scope, including the anonymous OnClickListener inside preformSelectImage. The spinner adapter also needs checking for an existing addressTypeName or similar member. Every use in each scope must be renamed, or the code will not compile, so the compiler catches any misses. The comments near these blocks talk about behaviour, not variable names, so they should stay accurate without edits.

The same cleanup is going on across the codebase. Numbered locals like str/str1/str2 in the beat report adapter and filteredList1 in the order list filter are getting descriptive names as well. This screen should follow the same style: names that say what the value is, with no numeric suffix.

Since nothing should change, tests should pin the existing behaviour. The photo dialog should still show "Add Photo!" with both options. For a schedule list saved offline, the matching entry should end with AddressImage "1". Its AddressCount should be incremented in the first flow and kept or defaulted to "1" in the second, and the list should be saved back exactly once. Non-matching entries should be unchanged. In the spinner, AddressType rows should show their name, and other rows should hide both the label and the divider.